Three invocation handlers for dynamic proxies each hold their own copy of the logic that answers equals, hashCode and toString by the proxy's identity. These copies can drift apart. The handlers should share one implementation so that every proxy answers Object's methods the same way.

In DeviceIdManager, the anonymous InvocationHandler checks whether the method's declaring class is Object. If it is, the handler returns reference equality for equals, System.identityHashCode for hashCode, and class name plus hex identity hash for anything else, which in practice means toString. TrackingCallbackHandler and the handler inside SdkLoader carry the same three branches. The guard has to run first so these calls never reach the interface-callback logic, which matches by name or argument count. I'll keep the guard in each handler and move only the answering part into one static helper in app.util that takes the proxy, method and args.

I could have used a shared base handler class instead. But the DeviceIdManager handler is anonymous, and the others have their own shapes, so a plain static call fits all three with the least disruption. Behaviour must stay the same. A test should check that equals compares by identity, that hashCode equals System.identityHashCode, and that toString has the name@hex form.